When a user selects a photo that carries no EXIF metadata and confirms adding it, the photo gets skipped and never reaches the card's Welratro folder. Such photos should be copied and watermarked like any untagged photo, so the user doesn't lose them.

In SelectPhotos, once the metadata is read, everything sits inside a check that jpegMetadata is not null. The else branch of that check just does continue. So a JPEG with no EXIF, like a screenshot, never gets copied to the card. The watermark rule already treats a missing custom-rendered tag as "not yet watermarked". A file with no metadata at all is the same case carried further, so it should go down the watermark path too. I could add a separate branch for null metadata, but that would duplicate the watermarking code. It is simpler to take out the outer null guard and its continue, and put jpegMetadata == null first in the existing condition. Short-circuit evaluation then keeps findEXIFValue from running on null. The comment should say this.

In the test setup, I add a device photo "s.jpg" in a "Screens" album with no EXIF. The new test adds item 2 with a yes answer and asserts that Welratro/s.jpg on the card is watermarked. That pins the new behaviour. The existing tests for tagged photos should still pass.